The real-name search screen still reads the logged-in staff member from the old static staff session. Other screens are moving to the application-level current staff info. If the two sources disagree, the search can silently do nothing or send stale staff data. The search should use the same staff source as the rest of the app.

Right now queryRealName in SearchActivity returns early when StaffSession.getStaffInfo() is null. If it is not null, it passes that same object into QRY_REALNAME_REQ via setCURRENT_STAFF_INFO. The registration activities and ResultChooseActivity are being switched to App.getInstance().getCurrentStaffInfo(). If this screen alone keeps the static session, a login that only fills the App holder would make the search bail out, or attach the wrong staff. So I'm replacing both reads in this method with the App accessor. That keeps the null guard and the request payload in agreement.

I'll keep the guard as is, returning quietly with no message. Adding user feedback would be a behaviour change beyond this task. Other StaffSession uses in this class or elsewhere still need a look. A test should check that a null App staff info sends no request. It should also check that a set one ends up in the request's CURRENT_STAFF_INFO.